The PublishDynamicActivity test in SpaceJobTest waits for the UGC example layout to become visible, which can hide the real point of failure. It should first wait until the activity has loaded its task info, then assert that the example layout is visible. A failure should then point clearly at either missing data or a wrong visibility.

Right now the test polls with waitUntil for up to 5000 ms until layout_ugc_example becomes View.VISIBLE. The following asserts on tv_ugc_desc and on publish.mTaskInfoBean's UGC file URL only make sense once the task info has arrived. If the layout never becomes visible, the wait times out and I can't tell whether the data never loaded or the view logic failed. The visibility poll also mixes two things: the async load finishing and the UI reacting to it.

So I'll poll on the actual async condition, publish.mTaskInfoBean != null, with the same 5000 ms limit. Then I'll assert View.VISIBLE on layout_ugc_example directly. This probably assumes the layout's visibility is set when mTaskInfoBean is assigned, or before it. If the visibility is applied later, the new assert could be flaky, so I need to check that ordering in the activity. The description and file URL checks stay unchanged, and no other code needs to change.